The generated view binding classes, such as ViewFilePlateBinding for the file plate layout, implement an interface called a_2 from a package k2. They look up child views through a static helper e0_2.Q from a package l7. Neither name says what it does, so anyone reading or maintaining the bindings has to dig to understand them. The bindings should rely on the standard AndroidX view binding API instead. They should implement the usual binding contract and find children by id through the usual lookup. Behaviour must not change: the same seven required views, the same lookup order, and the same missing-id failure.

Right now ViewFilePlateBinding wraps a FrameLayout root and declares that it implements a_2. Its bind method walks a labelled block called missingId. For each id it calls e0_2.Q(id, rootView), casts the result, and breaks out as soon as a lookup returns null. The ids come in order: clFile, imgFile, ivClose, rlClose, tvError, tvFileFormats, txtFile. The existing comments say lookups stop at the first absent view and only that id is reported. The names a_2 and e0_2.Q are unclear, and that is the whole problem. Their roles are obvious from how they are used: a root-view contract and a find-child-by-id helper. The code should say that directly.

The AndroidX library already provides both pieces. There is the ViewBinding interface and the ViewBindings.findChildViewById(rootView, id) helper. I will switch the imports and the implements clause, and swap each lookup call. I will not write a local helper or inline rootView.findViewById. Staying on the library API keeps these classes in line with what the binding generator normally produces, and it avoids adding another private utility. Watch the argument order: the old helper took (id, rootView) and the new one takes (rootView, id). Every call site has to be flipped, or it fails to compile on the int/View mismatch. The casts stay as they are, so a wrong view type under an id still throws a ClassCastException.

This is not a one-file edit. The same pattern appears in FragmentWebEnterBinding, FragmentTransactionsListBinding, ItemMobileKeyBinding and probably every other binding in the project. That includes the divider lookups, which have no cast. I need to grep for any remaining a_2 and e0_2 uses so nothing is left half converted. I also need to confirm that the androidx.viewbinding artifact is actually on the module's dependency list. And I need to check whether any caller treats these bindings as a_2 rather than by their concrete types, since those callers would need the new interface too.

Tests should confirm that binding a complete layout fills all seven fields with non-null views of the expected types. They should also confirm that removing one view, say rlClose, makes bind throw, and that the message names that id and only the first missing one in lookup order.